In the mileages list screen, the public field that holds the Play Core update manager is called `reviewManager`. It is created from `AppUpdateManagerFactory` and used only to ask for update info, never for in-app reviews. The misleading name invites confusion with the review API. The field should carry a name that says what it is, and the update check should behave exactly as it does now.

In `MileagesListActivity`, the field is declared as an `AppUpdateManager`. It is assigned in `onCreate` through `AppUpdateManagerFactory.create(this)`, and its only use in this class is in the else branch that calls `getAppUpdateInfo()` and attaches an `UpdateListener` on the main thread. Nothing about reviews is involved, so `reviewManager` is simply a wrong name. I am renaming it to `appUpdateManager`, which matches its type and its factory. I am not adding a separate review manager or changing the type, because the code never asks for a review and behaviour must stay identical.

The field is public, so any outside reference breaks at compile time, and that points me to the other places that need changing. `MileageListTest.updateCheckWithoutStoreShowsNothing` reads `list.reviewManager` directly, so it has to change along with the field. Other callers probably don't exist, but I'll search the project to confirm. The existing test is still the right check: on a device with no store, the update check should complete, fail or find nothing, and the activity should not finish. No new test is needed for a pure rename.